Feed ads can crash in two places. The per-feed data cache is declared but never set up, so the first lazy lookup or insert into it can fail. Adding the animation effect also goes ahead when no feed is passed. Feed ads should load and show normally in both cases, without null-pointer crashes.

The field feedDataCache in AbstractFeedAd is declared without an initializer. Its doc says innerGetFeedData fills it lazily, so any get or put there probably hits a null map unless a constructor or subclass assigns it. I still need to check whether some subclass sets it on its own. Initializing the map at its declaration is the simplest fix. Every instance then gets an empty map as soon as the superclass constructor returns, and no call site needs its own null check.

In addAnimationEffect, the guard checks only that mLineItem.config.animationConfig is non-null and that its getMSecondary URL is non-empty. The feed argument is never checked, yet the method goes on to wrap the feed's cached view. A null feed would fail there. I'll add feed != null to the same condition so a missing feed takes the existing no-op path, and I'll update the Javadoc to say so. Tests should cover two things: innerGetFeedData on a fresh instance does not throw, and addAnimationEffect(null) with a valid animation URL returns without error.